The checkout theme typography no longer fits the shared theme. `AppTypography.Default` is built on an in-house font and text layer and fills `SlTypography` slots such as `displayLarge`, `titleLarge`, `cta` and `sectionHeader`. The shared `SlTypography` and `SlComposeTheme` now use Compose types and a new slot vocabulary (display, h1–h4, label, p, product and button styles). The app theme should supply Compose `TextStyle`s and a Compose `FontFamily` for every slot in that vocabulary. The existing sizes, line heights, weights and letter spacing must be kept so screens look the same.

Today `AppTypography` imports `font.FontFamily`, `font.FontWeight`, `fontkit.FontFactory` and `text.TextStyle`. It builds `BrandSans` from two `FontFactory.font` entries, regular and semi-bold, the latter tagged `FontWeight.ExtraBold`. It then fills `SlTypography` with styles whose sizes come from `FontFactory.sp(...)` and whose letter spacing comes from `FontFactory.textUnit(0.06f, 8589934592L)`. The meaning of that second argument is unclear. The shared `SlTypography` now ends with `btnLabelLarge` and `btnLabelSmall` and uses the display/h/label/p/product/btn naming. `SlComposeTheme` is also moving from `ResolvedFontFamily` to Compose's `FontFamily`, so this object no longer matches either type.

I plan to port the file to Compose directly rather than keep a wrapper. I will build `BrandSans` with `Font(R.font..., weight)`, build the styles with `androidx.compose.ui.text.TextStyle`, and use `.sp` and `.em` for units. A `FontFactory` adapter would keep a second font abstraction alive only to be translated at the edge. `FontWeight.Regular` becomes `FontWeight.Normal`, the Compose name for the same weight. The semi-bold file stays tagged ExtraBold, as it is now. I read the 0.06 letter spacing as em-relative and write it as `0.06.em`. That reading is an inference, and a reviewer should confirm it.

The renaming is the part that needs care, because the old and new slots do not line up one to one by name. I am keeping each old size/line-height/weight tuple in the same order and giving it the new slot name. The 32/40 display becomes `display`, 28/36 becomes `h1`, 24/30 becomes `h2`, the old 20/26 `h1` becomes `h3`, and the old 18/22 `h2` becomes `h4`. The title, body, caption, brand and mono groups move into the label and p families. The three CTA styles and `h5Bold` move into `productTitle*` and `btnLabelLarge`. The ExtraBold 14/20 `bodyBold` becomes `btnLabelSmall`. The letter-spaced 11–12 sp styles become the product marker and tag styles. There are as many new p slots as old brand, body-like and mono ones, so `pSmall` and `pExtraSmall` take the old `bodySmall` 14/20 and `mono` 12/16.

Screens still read old names, so `SlTypography` gains read-only aliases such as `body`, `caption`, `bodySmall` and `titleLarge`, and `SlColors` gains a similar set. Some aliases do not resolve to the old values of the same name. `body` maps to `p` at 16/22, while the old `body` was 14/20. `titleLarge` maps to `h2` at 24/30, against the old 24/28. Whether those screens should look exactly as before still needs a look.

Other pieces must move with this. `ProfileModule` refers to `AppTypography.fontFamily` and `AppTypography.typography`, which do not exist; it has to use `BrandSans` and `Default`, and `AppColors.Light` for colours. `SlDefaults` is where the theme's default font family and typography come from, and it should point at these same values. `SlComposeTheme` takes a Compose `FontFamily` and gains a `bannerTheme` that defaults to its typography. The remaining call sites that still use `FontFactory` probably need the same treatment.

A test should pin the size, line height and weight of every slot in `AppTypography.Default`. It should check that `productMarker*` and `productTag*` carry 0.06 em spacing. It should check that `BrandSans` holds exactly a Normal and an ExtraBold font. Each alias in `SlTypography` should be checked against its intended target, so a later rename cannot silently shift what screens render.